Event posting in the schedule screens goes through an unclearly named wrapper, `wc.c_2.f().q(...)`, and some classes import events from `app.event` while others use `event`. This makes it hard to follow who posts what. Posting should go straight to the standard greenrobot EventBus, with one consistent event package.

In ScheduleDayV2Fragment, scrolling back to the top while `highlighting` is true posts a HighlightResetEvent through `c_2.f().q(...)` and then logs "-post-". The class imports HighlightResetEvent, SelectDateEvent and TimePageFilterChangeEvent from `app.event`. What `c_2` does beyond forwarding is unclear to a reader. The sibling classes that post the same events are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and the `event.*` package, and MonthFragment is also dropping its `EventCenter` wrapper. So this fragment should match. Otherwise the imports point at a package the other classes no longer use, and the posting code looks different for no reason.

I'll switch the three imports to `event.*`, replace the `wc.c_2` import with EventBus, and post through `getDefault()`. The `highlighting` guard and the log call stay as they are. It still needs a look whether `c_2` was the default bus or a separate instance. If it was separate, subscribers registered on it would stop receiving events. A test should check that, when highlighting is on, scrolling to the top delivers one HighlightResetEvent to a subscriber registered on the default bus.